The transmission-interval settings screen does not fit the rest of the app's Bluetooth code. It imports a `BluetoothManager` from a package that other screens do not share, so each screen talks to a different manager. Its channel and interval dropdowns are built through a popup class and methods whose names (`a_2`, `H`, `z`, `c`, `C`) say nothing about what they do. I want this screen to check the connection and send commands through the same Bluetooth manager the other settings screens use, and to build its dropdowns with the readable XPopup builder. The commands it sends and the way the pickers behave must not change.

Right now the screen takes `BluetoothManager` from `app.lib.common.device.bluetooth`. It gates every read and write on `isConnected()` and sends through `send(...)`. The listener types already come from `app.bluetooth.events`. The terminal-state screen, the channel part-number screen and the Bluetooth fragment each import yet another package for the same manager. The shared manager lives in `app.bluetooth` next to those events. These screens all work against one connection, so I am moving every one of them to that manager and its `checkConnection()` / `sendMessage(...)` calls. Keeping several managers side by side risks one screen thinking it is connected while another does not.

In this file the work is mostly mechanical. The import changes, both `isConnected()` checks become `checkConnection()`, and each `send` becomes `sendMessage`. That covers the two commands built by `buildSnCommand` in the read path, the `buildDataCommand` path, and the writes using `WRITE_INTERVAL`, `WRITE_RTD_INTERVAL` and `WRITE_DATA_INTERVAL`. The command strings themselves stay exactly as they are built now. The surrounding logic stays too: the "没有连接" toast when there is no connection, the clearing of `tvValueGb` before a read, the "请选择通道号" / "请输入传输间隔" / "请选择传输间隔" checks, and `showLoading()` before the RTD write. One thing I still need to confirm is whether `checkConnection()` only reports state or does more, such as trying to reconnect. I also need to confirm that `sendMessage` applies the same framing as the old `send`. If either differs, the device would see different bytes or the screen would behave differently when the link has dropped.

The two picker methods currently chain calls on a class with an unclear name. From how they are used, the calls map to turning off the shadow background, anchoring to the tapped view, supplying the option list with a selection callback, and showing the popup. I am writing them with XPopup's `Builder`, using `hasShadowBg(Boolean.FALSE)`, `atView(view)`, `asAttachList(options, null, ...)` and `show()`. I prefer these names to wrapping the old calls in a helper because the terminal-state and channel part-number screens are getting the same treatment. All the pickers should read the same way.

The callbacks need care. `asAttachList` expects an `OnSelectListener` taking `(int, String)`. `onIntervalSelected(int, String)` already matches, so the method reference works as it is. The channel picker's lambda captures `options` and passes it on to `onChannelSelected`, and it still fits the same functional shape. I am keeping `null` for the icon array, so no icons appear, as before.

Other files have to change alongside this one. The terminal-state screen also swaps `adapter.setData` for `setNewData` and replaces an unclear colour helper with `ContextCompat.getColor`. The fragment moves to `FragmentPagerAdapter` and to `EasyPermissions.PermissionCallbacks`. I also need to search for any remaining callers of the old manager packages, so nothing still points at them.

A test should pin down the following. With no connection, read and write show the toast and send nothing. With a connection, each branch passes the same command string to `sendMessage` that the builder produces today. A read clears the displayed values first. Picking from each popup updates the channel or interval field through the same handlers as before.